ComposeUpdateAction, the recomposition wrapper for SnackbarHostKt.LabeledIconRow, is still written against the androidx/kotlin composer, function and Unit types. Sibling wrappers in app.citypicker and app.search are moving to the project's own composer, lambda-interface and unit types. This one needs to match them, so it can be handed to and called from code that expects those types. Its behaviour must stay the same: the same arguments are forwarded, with the same changed-flags handling.

Today ComposeUpdateAction implements Function2 and stores its click handler as a Function0. In invoke it casts the first argument to Composer and forces the second to be a non-null Integer via getClass(). It then calls LabeledIconRow with the captured owner, selected, icon and onClick, passing RecomposeScopeImplKt.updateChangedFlags(changed | 1), and returns Unit.INSTANCE. The wrappers around it, such as ComposeRecomposeWrapper, SearchFilterComposeWrapper, ListComposable and DialogComposable, are switching to o_2, a_2, h_2, L0_2.a and D_2.a. LabeledIconRow and the code that builds this class probably expect the same types, so this file has to follow. Otherwise it won't fit where an o_2 is wanted, or its onClick won't match LabeledIconRow's parameter.

I'll do a straight type-for-type swap rather than bridge between the two families with adapters. The siblings all do the direct swap, and adapters would only add a layer per call. The logic stays the same. Bit 0 is still ORed into a copy of changed before the flags call, so 4 becomes 5. The null or non-Integer second argument still throws, and the comment gets updated to name L0_2.a. Because the constructor now takes an a_2, every place that constructs ComposeUpdateAction needs a look. A test should invoke it with an h_2 and an Integer, check that LabeledIconRow receives L0_2.a(changed | 1) and the captured fields, check that D_2.a is returned, and check that a null second argument throws.